The card adapters build their item views through an unclear helper, `l0.j`, from the fragment library's `androidx.fragment.app` package, which has nothing to do with list rows. Rows should be inflated the standard, readable way so the code is clear and no longer tied to an opaque internal helper.

Right now `ActionAdapter.onCreateViewHolder` gets its row view by calling `l0.j(viewGroup, R.layout.livechat_displaycard_actionitem, viewGroup, false)`. The name tells a reader nothing. Its arguments suggest it inflates a layout into the parent without attaching it, but that is only a guess from the call. It also pulls in an `androidx.fragment.app` import just to inflate a RecyclerView row, and that package is not a stable public API to depend on.

I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. It keeps the parent for layout params, keeps attachToRoot false as RecyclerView requires, and uses the parent's themed context. This lets me drop the `l0` import and add `LayoutInflater`. The same pattern appears in `ElementAdapter` and `MultiViewAdapter`, so they get the same treatment. In `MultiViewAdapter` I'll also replace the raw numeric layout IDs with `R.layout` names. A test should check that a created holder's view is unattached and still resolves its child views by ID.